When a store-market list request fails during a pull-to-refresh, the refresh spinner never stops and the list looks stuck. A failed request should end the refresh indicator the same way a successful one would, so users can pull to refresh again.

Both onFail callbacks in this fragment call storeMarketAdapter.loadMoreEnd(). They then check mBinding.smart.isLoading() and, if it is true, call finishLoadmore(). Load-more for the list is driven by the adapter, so the loading state that matters on the SmartRefreshLayout is the pull-to-refresh header. That state is probably never "loading" on a failed refresh, so the guard never fires. The header keeps spinning.

I'll swap the check in both failure paths to isRefreshing() and call finishRefresh(). I'm keeping the guard rather than calling finishRefresh() unconditionally, so that a failure from the initial load or an adapter load-more doesn't touch an idle header. adapter.loadMoreEnd() stays as it is. I still need to confirm that the success paths finish the refresh in the same way. A test should simulate a failure while refreshing and assert that isRefreshing() turns false, and that a failure outside a refresh leaves the layout alone.